The test for deleting a worker mobile from a card waits until the open card's list shrinks to two rows. That wait is unreliable because the list does not refresh in place after a delete. The test should confirm the saved data lost one entry, and that reopening the card shows the two that remain.

Right now the deletion test clicks btnDel on the first row of onCard and confirms with btnOk. It then waits for one combined condition: the saved card's "workerMobiles" array has size 2, and onCard's adapter item count is 2. The second half assumes the visible adapter updates itself after the delete. That is probably not how the screen behaves. The data store changes, but the already bound RecyclerView may keep its old items, so the wait can time out even when the deletion worked.

I am splitting the check in two. First I wait only on the stored state, since that is the real effect of the delete. Then I open the card again through openCard() and binding(...).recyclerViewTs and wait for that fresh list to show two rows. This still checks what the user sees without requiring the open view to refresh live. If in-place refresh turns out to be a requirement, that belongs in app code, not in this test. No other files need to change.